The money code no longer lines up with the rest of the data layer. The bill, account, ledger-row and Cash & Bank snapshot types are declared inside the money repository rather than with the other shared models. The payment calls into the books writer still use the older argument names for the transaction type, discounts and TDS. Cash & Bank also still accepts an open-ended period. This needs to be brought in line so the app builds against the current writer and models, and payments and ledgers keep recording and showing the same figures.

Right now the money repository declares four data classes inside itself. OpenBill backs the allocation table rows. MoneyAccount, LedgerRow and CashBank back the Cash & Bank screen. Its first payment path calls the books writer with orderRef, discount and tdsAlloc, and its second passes only orderRef. cashBank takes `to: LocalDate?` and passes it straight to `writer.accounts(account, from, to)`. The neighbouring repositories are moving to a shared vocabulary at the same time. DueRepository now fills fields such as paidOfDue, lastBill and overdueDays, and BooksSync's state uses syncing and noBusiness. So the money side has to follow, or it no longer compiles against the writer and the model layer.

I'm taking the nested classes out of the repository rather than keeping them there and adding aliases. These are view-facing shapes, and they probably belong with the other model types in the repository package. I still need to confirm that OpenBill, MoneyAccount, LedgerRow and CashBank exist there with the same fields. That includes the defaults: taxable defaulting to zero, and bankName and accountNumber defaulting to empty. Any code that refers to them as `MoneyRepository.X` has to switch to the plain names. That probably covers viewmodels and screens, and it still needs a look.

The writer call keeps its values and changes only the argument names. type is "payment_in" when kind is "IN" and "payment_out" otherwise, and the second path always uses "payment_out". discounts takes discAlloc. tds maps each allocation to the TDS code paired with its amount, and falls back to an empty map when no TDS is given. I need to check that the writer's parameter types match what these expressions produce.

Making `to` non-null is the riskiest part. Any caller that passes null for "up to now" will stop compiling. Each one needs to pass an explicit end date, probably today, so the ledger range and totals stay the same. A test should check that cashBank with a closed range returns the selected account's rows and the debit and credit totals. A payment test should check that type, discounts and per-bill TDS reach the writer for both the IN and OUT kinds.